In the outline item binding, the title text is set through an unclear helper call, d.l.h.c_2.b, which does not match the standard data binding library API the rest of the binding already uses. The percent label should be set through the standard data binding text adapter, so the class is readable and builds against androidx.databinding.

In the executeBindings path of ItemOutlineSelectBindingImpl, the other views are already bound with named helpers: setImageRes, setVisibility on progressContainer, and setIndeterminateTint. The title text is the exception. It is pushed through d.l.h.c_2.b(this.titleText, percentText), and that name is unclear. The imports already use androidx.databinding types such as DataBindingComponent and ViewDataBinding. So the fix is to call TextViewBindingAdapter.setText with the same arguments and import androidx.databinding.adapters.TextViewBindingAdapter. That adapter probably skips redundant setText calls when the text has not changed, which is the behaviour I want here.

I could call titleText.setText directly instead. I prefer the adapter because the sibling bindings being cleaned up use it as well, so they stay consistent. The same substitution applies in ItemOutlinePreviewBinding, HomeScreenBinding and ItemTextBinding. A test should bind a percentText value and check that titleText shows it, including a null value.